The panel trackpad view works out the centre of the touching fingers in two separate places: once in the shared helper used on pointer-down and move, and again inline for pointer-up, where the lifted finger has to be left out. The two copies do the same averaging and could quietly drift apart if one is changed. I'd like a single way of computing the finger centre for all these cases, with no change in how the trackpad feels: no jumps when fingers are added or lifted, and the same movement as now.

Right now `centroid(event, x)` averages `getX` or `getY` over every pointer in the event, and it serves `ACTION_POINTER_DOWN` and `ACTION_MOVE`. `ACTION_POINTER_UP` cannot use it, because at that moment the lifted pointer is still in the event. So that case has its own block: it reads `getActionIndex()`, sums both axes over every other index, divides by `getPointerCount() - 1`, and stores the result as `lastX` and `lastY`. That way the centre of the remaining fingers becomes the reference for the next move. The logic is correct, but it is a second copy of the same averaging.

I'll give `centroid` an index to leave out, with -1 meaning none, and have it count the pointers it actually adds instead of dividing by `getPointerCount()`. Down and move pass -1, which gives exactly the old sum and divisor. Pointer-up passes `getActionIndex()` for each axis, which matches the old inline loop. I'm keeping it as one helper with an index to skip rather than adding a second helper for pointer-up. A second helper would just bring the duplication back in another form. I'll document the -1 convention on the method, since callers must pass it. The pointer-up case then no longer needs its own braces.

The one edge case is division by zero. The count can only be zero if every pointer is skipped. `ACTION_POINTER_UP` is only sent while at least two pointers are down, so at least one always remains, the same assumption the old `- 1` divisor made. A test should check three things. First, two-finger moves give the same deltas as before. Second, lifting one of three fingers leaves the next move free of any jump. Third, lifting the second of two fingers puts the reference exactly on the finger that stays.